The app still calls its backend API over plain HTTP in many screens. The manufacturer screen is one example: its shop-registration check, article list, performance stats and member info requests all go to http:// addresses. Every API call in the app should use HTTPS to the same hosts and paths. Member IDs and tokens go out in these requests, and newer Android versions restrict cleartext traffic, so the move matters. Nothing else should change: the same parameters, signing, timeouts, offline "no network" toasts and wait dialogs.

ManufactorActivity builds four POST requests with NoHttp.createStringRequest, each with a hard-coded "http://" URL ending in member/checkregshop, content/artlist, stat/performance and member/getinfo. Each method first checks the network and shows a toast if there is none. Otherwise it creates a WaitDialog and adds client, member_id, memtoken, paging or sign parameters. The scheme is the only part of each URL I need to change. Host, path and parameters stay as they are, and so do the timeout settings, such as the 10 * 1000 connect timeout on the performance request.

The repetition suggests pulling a shared base URL into a constant, but I'm holding off on that here. The same literal pattern runs through SearchDetailsActivity, WaitMoneyActivity, WuliuActivity, LineShopActivity, LogActivity, WelcomeActivitys, SearchActivity and other screens, and those files use several different hosts. Consolidating them would mean deciding which host is canonical, which is a separate change with its own risk. Switching each literal from http to https keeps this change purely about the scheme and easy to review. Because every URL is an inline string, a project-wide search for "http://" in request construction is the way to make sure none are left, including ones in files I haven't opened yet.

The edge cases are on the server side. Every host has to serve these paths over HTTPS with a certificate the device accepts. If one doesn't, that screen's request fails instead of silently degrading, and it still needs a check per host. NoHttp should handle https URLs without changes to how requests are queued. Whether any custom SSL or network security configuration exists in the project also still needs a look. A test should confirm that each request these methods build targets an https URL with the exact same path, and that the parameters and timeouts are identical to before.